The executor-decorator interface and its methods carry meaningless one-letter names: `a`, `k()` and `n()`. Every view decorator's code and doc comments depend on them, which makes the code hard to read and search. Each of them should get a name that says what it does.

Every executor-backed view decorator, this beneficiary list one included, implements `com.elnovex.executordecorator.a<V>`. It overrides `k()` to return itself as the view handed to the presenter, and it overrides `n(V)` to store the delegate that queued tasks read when they run. Doc comments such as "Null until n() sets it" spell out that opacity. I am renaming the interface to `ValueHolder`, `n` to `setValue`, and `k` to `getDecorated`. `setValue` fits because the method only assigns a field, and passing null detaches the view. `getDecorated` fits because it returns the wrapper and not the wrapped view.

This is a pure rename, so no behaviour changes. Each decorator still returns `this` and still assigns the field, and calls made while the delegate is null are still dropped. The rename must reach the interface declaration, every implementing decorator, the doc comments that mention `n`, and every caller. Those callers probably live in the presenter wiring and still need a look. Compilation is the main check. A test that sets the delegate through `setValue` and confirms that queued calls reach it, or are dropped when it is null, would confirm nothing shifted.